The adapters behind the class grading screens are named as if they show gifts: GiftThumbAdapter and GiftBannerPagerAdapter. What they actually show is the student members being graded, held as GroupBean lists. This misleads anyone reading or reusing them. Both classes should be renamed so their names say they present members. Their behaviour must stay exactly the same, and every screen that uses them must keep working.

CPGradeFragment picks an adapter based on its mode. When it is not in MODE_PAGER, it fills the grid with a thumbnail adapter over shakeActivity.allMembers. Otherwise it fills the ViewPager with a banner pager adapter over the same list and jumps to the GroupBean at position. CPGradeWindowFragment does the same thing with activity.getList(), except that it shows the grid when it is not in MODE_SINGLE. In both cases the adapters only ever receive member lists, so "Gift" in their names has no meaning here. I could add a comment or a thin subclass instead, but that leaves the wrong name in place. A real rename to MemberThumbAdapter and MemberBannerPagerAdapter is clearer.

The classes move to new files whose names match the new class names, and their constructors are renamed to match. Each caller's imports and constructor calls have to be updated. Both grading fragments are such callers, and I still need to search the project for any other reference, such as layouts or other classes. There is no logic change: the page recycling and the dip_50 thumbnail size stay as they are. A compile of the whole project, plus a check that grid mode and pager mode still show members, is enough to confirm the rename.